The loyalty points summary module on the loyalty page shows the customer's points and what a spend earns, but nothing about how close they are to their next reward. Customers can't tell whether a reward is nearly in reach, which weakens the point of the summary. Below the existing points content, the module should show progress toward the next reward, filled according to the customer's current points and drawn from the reward summary in their loyalty response. It should use the app's typefaces like the rest of the page, and appear only once the loyalty summary has loaded, as the module already does.

Today `PointsSummary` builds a single full-width `ConstraintLayout` and calls `LoyaltyPointsContent` with the summary block, `response.currentPoints`, the link callback, `response.rewardRateSummary` and the locale provider. `response.rewardSummary` is never read, so the module has no way to show progress toward the next reward. The rendering for that already exists as `LoyaltyProgressContent`, which needs a refresh state, a constraint layout scope, a callback, the reward summary, the points summary block, the points in an `IntRef`, and a `FontProvider`. `PointsSummary` has no typefaces today, so it needs a new `typefaces: FontProvider` parameter.

I'll wrap everything in a full-width `Column`. The existing layout stays as the first child, with the same call. The progress content goes in a second `ConstraintLayout` under it. I could add the progress content to the first layout's scope, but each `ConstraintLayout` tracks its own content and measures again when its helpers change. The progress content also has its own refresh mechanism, and I don't want it entangled with the points content's constraints. Keeping the two layouts separate keeps their remeasuring independent.

The refresh state is a remembered `mutableStateOf(Unit, neverEqualPolicy())`, so every write triggers a recomposition even though the value is always `Unit`. The `IntRef` is rebuilt each composition from `response.currentPoints`, so it always carries the latest points. The click callback is an empty lambda, because nothing in this module needs to react to a tap on the progress area. The progress should fill by the share of points collected toward the next reward. That arithmetic probably lives in `LoyaltyProgressContent` or the progress ring it draws, and I should check that it guards a zero total rather than dividing by it.

`HomeModule` is the only caller I know of. Its `VLoyaltyPointsSummary` branch must pass `typefaces` cast to `app.booking.FontProvider`, and `LoyaltyFragment` must pass `typeFace` into `HomeModule`. The loyalty-state null check stays, so nothing renders before the summary loads. A test should confirm that the points content and the progress content both appear, in that order, for a loaded response. It should also confirm the progress fill follows `currentPoints` against the reward summary, including a response where both the points and the points still needed are zero.